The cover-tagging step in DownloadTask copies values into single-use locals (coverBitmap, taggedPath) that add nothing. Related tasks have the same clutter, plus unclear names like af1, arg0, info2 and parent1. The code should read directly, with behaviour unchanged.

In DownloadTask, when a cover is written, the code stores this.track.cover in a local coverBitmap just to call compress on it. It also builds taggedPath only to pass it to the File constructor. Neither local is used again. I want to call compress on this.track.cover directly and build taggedFile inline from this.filePath + ".mp3". Everything else stays as it is: the JPEG at quality 100, the ImageData labelled "Cover", the MyID3 write into the temporary file, then deleting audioFile and renaming the tagged file over this.filePath. I am not touching the delete-then-rename order. That is a separate question, and it is out of scope for a pure tidy-up.

The same pass covers sibling code. SaveTagsTask drops its tag and bitmap aliases, renames af1 to taggedFile and no longer reassigns path before the rename. That leaves its MusicMetadata import unused, so it goes. AddToPcTask, RecognizeTask and EditorActivity get descriptive parameter and local names. No test should need changes; existing tagging behaviour is what any check should confirm.